After a successful login with "remember me" enabled, the app keeps the user's password exactly as typed in the "preuser" preferences. The next time the login screen opens, it fills that password back into the password box. We want the app to keep only a digest of the password, send that digest when logging in, and leave the password box empty. Auto-login from the home screen must keep working.

Email addresses are also too restricted. Hyphenated or multi-level domains such as a university "edu.cn" address are rejected on login, signup and password recovery, so those users are locked out.

Today `setPreference` writes `userPsw` verbatim when `isLoginAuto` is set, and the startup code reads it back into `loginPsw`. The login button passes the raw `userPsw` to `LoginTask`. `SignupTask` stores the typed password the same way. The home screen probably auto-logs in from the stored `userPsw`. So the credential sent to the server must be the same thing that is stored, or auto-login will fail. I'll send `MD5.getMD5(userPsw)` from the login button and store that same digest, and I'll drop the refill of the password box. If I only hashed the stored value and kept sending the raw password, home auto-login and manual login would disagree. The server side probably has to accept the digest too, and that still needs a look. Values that older installs already stored in plain form also need a look, since they would no longer match.

The current `EmailREGEX` allows only one domain label, and that label cannot contain a hyphen. It also requires a final com|cn|org|edu|hk. I'll widen it to hyphenated labels, any number of dot-separated labels, and a final alphabetic label of two or more letters. The login name check tests only `NAMEREGEX`, and `\w` excludes '@' and '.', so an email address typed as the login name fails that check. I'll accept a match on either pattern while keeping the byte-length bounds (more than 4, at most 20). The same email pattern is copied into `SignupActivity` and `FindPasswordActivity`, so all three should change together.

Tests should check several things. After a mail login with auto-login, the preferences hold `MD5.getMD5("password1")` and the reopened password box is empty. Clearing `ISLOGIN` and opening `HomeActivity` should still produce "登录成功". Signup should store the digest and accept a multi-level, hyphenated domain, and password recovery should work for such an address. Helpers that call `UserHttpUtils.login` directly should pass the digest.